The theme color settings screen, and the small row/column parent-data helpers that sit beside it, do not build against the real Compose, Navigation and Wear libraries. Their parameters, base types and calls use names whose meaning is unclear, and they drive the composer by hand through calls that don't resolve. I want the screen to use the standard NavController, lifecycle-aware settings state, Hilt view model lookup, context and string resources, and the Wear scaling list state. It must still show the title bar, the back action and the theme picker list, and recompose correctly.

Today `SettingsScreen` extends `s4.q0_2` and overrides `b()` and `c()` with empty bodies. `ThemeSettingsScreen` takes a `b6.y_2` as its navigation parameter and opens its group with `composer.p(2095096572)`. When no view model is passed, it finds a store owner through `t5.b_2.a` and a factory through `o5.a_2.a`. It then picks creation extras depending on whether the owner is an `androidx.lifecycle.i_2`, creates the model with `t5.c_2.b`, and closes two replaceable groups with `U(false)`. The rest of the body works the same way. It collects settings through `ei.n_2.d`, reads the context from an opaque local, and remembers a coroutine scope against `Composer.Empty` by hand. It builds the list state with `a7.n0_2.c(6, 2, ...)` and calls `ScrollComposables.ScrollableContentWithState` with a long positional argument list full of nulls plus the masks 100663296 and 122. Finally it registers `ThemeSettingsScreenRestart` by assigning field `d` on the scope from `W()`. `rowColumnParentData` and `weight` read `K()` and `.a` off types whose roles are unclear.

None of these names line up with real APIs, so the file can't build. The neighbouring classes already point the other way. `ColumnInvoker` now holds a `NavController` and calls `SettingsScreen.ThemeSettingsScreen`. `SettingsScreenContent2` is now a `Function4` over `BoxScope` and `PaddingValues` that runs its composable body itself. `ThemeColorItemContent` uses `stringResource` and `remember(navController)`. This screen has to match those signatures.

I'll keep the outer restart-group skeleton written by hand, because `ColumnInvoker` re-enters the function with a raw composer and changed flags. That covers `startRestartGroup`, the existing skipping test on the changed mask, `endDefaults`, and `endRestartGroup` with `updateScope(ColumnInvoker(...))`. Inside that skeleton I'll run ordinary composable code through the `runComposable` helper the sibling classes already use. The alternative is to translate each opaque call into its real composer counterpart, group keys and all. That is fragile and adds nothing. The missing view model then becomes a single `hiltViewModel<SettingsViewModel>()` call, which replaces the whole owner, factory and extras sequence. The other pieces map directly: settings go through `collectAsState`, the context through `LocalContext.current`, the scope through `rememberCoroutineScope`, the list state through `rememberScalingLazyListState`, and the title through `stringResource`.

`ScrollableContentWithState` takes a lambda typed `BoxScope.(PaddingValues) -> Unit`. I'll wrap `SettingsScreenContent2` in `rememberComposableLambda` under the same key, 254964767, and cast it. That lambda API is internal, and some exposed types are internal too, so a file-level suppression is needed. `rowColumnParentData` and `weight` become plain reads of `Measurable.parentData` and `RowColumnParentData.weight`. The old base type and its two empty overrides go away.

There are edge cases to keep. A caller-supplied view model must still win over the Hilt lookup. A null settings value must still give a null theme that reaches the content unchanged, which is why the content's title parameter is now nullable. The back action must be rebuilt when `navController` changes, which `remember(navController)` gives. I still need to check that the back action passed as `onBackClick` really navigates back. The restart callback must keep passing the original `changed` value. `weight` must still return 0 when there is no parent data.

A test should render the screen with a test `NavController` and a fake `SettingsViewModel`. It should check that the theme color title appears and that the back action pops the stack. It should also emit new settings and confirm the picker recomposes with the new theme, and it should confirm that a null `viewModel` resolves through Hilt. A small unit test can cover `weight` for null and non-null parent data.